The video wallpaper leaks media players and mixes up engines. Each time the video starts again, a new player is made and the old one is never freed. All engines, such as the home screen and a preview, share one player, so one can stop another's video. Failures are also logged without any detail.

Right now the service keeps one MediaPlayer field, and every VideoWallpaperServiceEngine uses it. The start routine assigns a fresh MediaPlayer on every call and does not release the previous one. Two visibility changes to true in a row therefore orphan a player. When a preview engine starts, it overwrites the field the home-screen engine relies on, so a later release from the home-screen engine hits the wrong player. I'll move the field into the engine class so each engine owns its player. Before creating a new player I'll release the one it holds, if there is one. Moving the field is better than guarding a shared field, because engines really are independent. The catch block only logs "error", so I'll pass the exception to Log.e as well.

Tests currently read service.player, which stops existing. They need to capture players through ShadowMediaPlayer's create listener. A test should show that starting one engine twice ends both of its players and leaves the preview engine's player untouched.